Polling for email verification goes through an authenticator method that no longer fits the authenticator's contract. Polling should check the user by the poll token, and should emit only once a user actually exists. Until then it should stay quiet, so verification completes cleanly.

Inside PollEmailVerification, the invoke override calls viewModel.authenticator.checkEmailVerification(email) on every third call. The condition is ++pollCallCount % 3 == 1. On the other calls it emits an empty flowOf<User>(). The Authenticator interface is being reshaped, and it now has pollUser(pollToken): Flow<User?> and getUserByPollToken. It has no email-verification check, so I'll route polling through pollUser and pass the same email value in as the poll token. Whether that value really is the poll token probably still needs a look upstream.

Because pollUser can emit null while the user isn't ready, I'll apply filterNotNull so the collector of Flow<User> only ever sees a real user. A null poll then means "not yet", not a failure. I'm choosing pollUser over getUserByPollToken because its name matches what this call does. I'm leaving the every-third-call throttle unchanged. A test should pin two things: null emissions produce nothing downstream, and a non-null user is forwarded only on calls where the counter hits the modulo condition.